The DTP views still look up their child views through the old `R.id` constants. The project's view ids are now referenced through `R.ViewIds`, so these lookups need to follow. This matters because every annotated field in `DTPView` has to resolve to the same layout view as before. That includes the title, ratio, grid, amount, rate title, unit, target, completion rate, progress bar and completion layout.

`DTPView` binds ten fields with `@BindView(R.id.…)`. I want each one pointed at the matching `R.ViewIds` constant, keeping the same names: `tv_dtp_title` through `complete_linear_layout`. The move to `R.ViewIds` has to be consistent across the project. If `DTPView` used one class while its `DTPView_ViewBinding` helper, the `ViewDtpBinding` lookups and `DTPCompanyView` used another, the code would fail to compile or resolve the wrong view. So I'm updating all of them together rather than leaving `R.id` here, and the field names, types and order stay the same.

The binding helper calls `Utils.findRequiredViewAsType`, which throws when an id is absent or the view has the wrong type. A mismatch would therefore surface at construction. In `ViewDtpBinding`, the lookup order decides which id gets reported when several are missing, so I'm keeping that order. I still need to confirm that every renamed constant actually exists under `R.ViewIds`. A test should inflate the DTP layout and check that all ten fields bind without an exception.